The "VPN connected" dialog has no single, display-ready model to render from. Its view model exposes raw fields such as the premium flag, the server and the reward minutes. The dialog has no way to show the server's flag and location as a banner. It cannot tell when connection time has run out. It also has no stream for asking to connect or disconnect, or for closing itself. The dialog should get one derived view model of what to show and one-off events for connection changes and closing. Time extension should be offered only to users without premium.

Today VpnConnectedViewModel holds a State with fields like timeRewardMinutes, timeLeft, isPremiumUser, isReadyToGetReward and server, exposed as a StateFlow. Its only one-off stream is ConnectedEvent (ShowRewardDialog). Whoever renders the dialog has to pick apart raw state itself. It has to work out whether extension applies and build the flag-and-location banner from ServerUI. Nothing in the state says the time has run out, and there is no channel for the dialog to request a connection change or to close.

I want to keep State as the single source of truth and add a derived viewState flow that maps it into a small ViewState. The banner is built from server.icon and server.getLocation(). canExtend is the negation of isPremiumUser. The remaining fields are expired, extendMinutes from timeRewardMinutes, and timeLeft. Deriving it with map rather than keeping a second MutableStateFlow means it can never drift from State. I add an expired flag to State with a false default so existing constructions keep compiling. For one-off intents I use buffered Channels exposed through receiveAsFlow: a ConnectionState of Connected, Connecting or Disconnected, and a CloseEvent. This mirrors how the rate-us view model exposes its events, so collectors look alike.

Edge cases: the server's icon or location may be null, so Banner takes nullable values and label() returns the text as is. Because the channels are buffered, sends before a collector attaches are kept. receiveAsFlow delivers each item to one collector only, so there should be a single collector per stream. Whatever sets expired and sends on these channels still needs wiring in the dialog code. Tests should pin down three things: canExtend follows isPremiumUser inverted, extendMinutes and timeLeft pass through unchanged, and expired in viewState tracks State.